The protobuf message classes in ru.welrovel.proto, such as IsBlockedByPeerResponse, implement a marker interface called j1_2. That name is unclear and says nothing about its role. The messages should implement the standard protobuf-lite MessageLiteOrBuilder interface by name, so the generated classes read and type-check like ordinary protobuf code.

ClouProtoProtos$IsBlockedByPeerResponse extends GeneratedMessageLite and implements com.google.protobuf.j1_2, which it imports at the top of the file. That interface is probably the standard MessageLiteOrBuilder contract under an unclear name. The same pattern appears across sibling classes like RejectCallResponse, ForwardInfo, PeerStateSnapshot and CommunityMessageUpdate. One of them uses the fully qualified name instead of an import. I want the real interface name everywhere, and I want to keep it uniform rather than leave a mix of aliases.

In this file the fix is to change the import to com.google.protobuf.MessageLiteOrBuilder and the implements clause to match. Nothing else here should need to change. I still need to check that MessageLiteOrBuilder actually exists in the protobuf package the project compiles against. I also need to confirm that no remaining code refers to j1_2, because any leftover reference would break compilation. Other odd names like l1_2, a0_2 and i are outside this task. A compile of the whole proto package is the test that matters, plus a quick check that each message's default instance is still accepted wherever a MessageLiteOrBuilder is expected.